In PaymentMethodFragment, the field that holds the inflated payment-method list binding is called `binding7`. The name says nothing about what it holds, and it is easy to confuse with the base class's `binding`, whose container it is inflated into. Anyone reading the fragment has to trace the inflate call to learn that it is the SelectPFragmentBinding for the list of methods. The field should carry a descriptive name, so the fragment reads clearly and is safer to change. Behaviour must stay exactly as it is.

Right now the fragment keeps two bindings side by side. One is `binding`, from the base class, which provides `container`. The other is `binding7`, a nullable SelectPFragmentBinding that is inflated from R.layout.select_p_fragment into that container. `binding7` is then used in three places: when the layout manager and ClickRouter are set up, when a PaymentItemsAdapter is attached after the channels reach the view model, and in the click handler, which calls notifyDataSetChanged after the checked flag is updated. The meaning of the numeric suffix is unclear. Next to `binding` it invites a mix-up between the base container binding and the list binding.

I'm renaming the field to `methodsBinding`, because it names what the binding holds: the list of payment methods. I considered renaming it after its layout instead, but the layout name is just as cryptic. I also thought about making the field private or changing its nullable type. That would change the class's public surface, which is a different job, so I'm keeping the public `var` and its type exactly as they are. The null checks and the `!!` uses stay the same. Only the name they refer to changes.

The field is public, so something else in the project could read `binding7`. I still need to search the project, including layouts and any reflective or data-binding access, before I can be sure every reference inside this fragment is the full set. Behaviour should not change at all. A useful test checks that after the channels are set the list has a PaymentItemsAdapter, and that clicking an item leaves exactly that id checked.